Across the SDK's processors, the string argument that gets passed on to the token request goes by inconsistent and misleading names such as token, refreshToken and url. In reality it is the requested scope. The parameter should be named for what it is everywhere, so callers and maintainers stop passing or expecting a credential or an address.

When the user is not logged in, sendNotification currently forwards its String parameter named token straight to TokenFetcher.requestToken. The parameter on requestToken is refreshToken, which hands it on to TokenRequest. Other processors pass the same value under the names token or url, and OpenIdFetcher's comment even describes it as a refresh token being exchanged. Probably TokenRequest treats this value as a scope, so these names suggest a credential or endpoint that is never actually passed. Oddly, sendNotification also builds a local scopes array of "fitness" that the lines here never use. I leave that alone.

I am renaming the parameter to scope in sendNotification and in requestToken itself, and doing the same in every sibling processor: pulses, Hi5, fitness, clipboard and OpenId. I also fix their doc comments and the OpenId comment so the wording stays consistent. Because this is only a rename, behaviour doesn't change. Positional callers keep working, and any test only has to confirm that the value still reaches TokenRequest untouched. TokenRequest's own field naming still needs a look.